The update-check code calls the `Once` and `Timber` helpers through short, unclear method names such as `Once.p`, `Once.o`, `Once.e`, `Once.r`, `Timber.b` and `Timber.y`. This happens in `UpdateDaemon` and in the classes it works with. It is hard to tell which calls ask whether something is pending, which record it as done, and at what level they log. I want these calls written with the libraries' real, readable method names. Behaviour must stay the same, so the version-retry and update-dialog flow can be read and maintained with confidence.

`UpdateDaemon` registers itself for network changes on activity start. It then reads the `app_version_check_retry` tag through `Once.p` to decide whether to call `scheduleVersionCheck()` again on later starts. It shows `VersionUpdateFragment` when `Once.p("app_need_update")` holds. `scheduleVersionCheck()` clears the retry tag with `Once.o` before enqueueing `VersionCheckWorker`. The logging all goes through `Timber.b`. Going by how the values are used, `p` means "need to do", `o` means "mark done", `e` means "been done" and `r` means "to do". `b` is debug logging and `y` is error logging. The names themselves say none of this, and that is the whole problem.

I map each call to `needToDo`, `markDone`, `beenDone`, `toDo`, `Timber.d` and `Timber.e`. I do this instead of adding a local wrapper, because the named methods are the libraries' own API and a wrapper would only add another layer to decode. The risk is choosing the wrong mapping. `needToDo` and `beenDone` answer nearly opposite questions, so swapping them would invert the retry or dialog logic without any warning. I check every site against how its result is used. The same tags are shared with `VersionCheckWorker` and `VersionUpdateFragment`. Those classes need the same translation in the same pass so that setting and reading a tag stay consistent. The other unclear calls there, such as the Rx scheduler ones, are probably worth the same treatment. `WorkManager`'s `.j(request)` still needs a look too.

A test should pin down three things. After `toDo("app_version_check_retry")`, a second activity start schedules a check. After `markDone`, `needToDo` returns false. A pending `app_need_update` shows the dialog, unless the activity carries `SkipVersionUpdatePopupPage`.